There are three problems on the withdraw screen. First, tapping "get SMS code" with the phone field empty still starts the countdown and disables the button, even though no code can be sent. Second, when the account's tax rate is zero, no "实际到账" amount is shown, and the confirmation message treats the received amount as zero when it should equal the whole withdrawal. Third, submitting a blank or non-numeric amount should show "请输入正确的金额" and stop, not fail the number parsing. Users need accurate feedback on each of these.

In the click handler for act_withdraw_tvGetSmsCode, smsCodeButton.start() and setSmsCodeEnabled(false) run before requestSmsCode(), whatever the phone field holds. With an empty phone field the user gets locked out for the whole countdown and nothing is sent. I'll run those two calls only when phoneEdit's trimmed text is non-empty, and still call requestSmsCode() either way. It probably shows its own hint when the phone is missing, but I still need to check that.

calcActualAmount only computes a result when taxRate > 0.0, so a tax-free account gets 0.0. The confirm handler shows realAccountText only for a positive actualAmount, so the label disappears. Relaxing the check to taxRate >= 0.0 gives withdrawAmount × 1 when there is no tax. A negative rate still yields 0, and a zero amount still hides the label, so the comment near that branch should now say only that. I could special-case zero tax at the display site, but the calculation is the root cause and fixing it there also corrects other callers.

submitWithdraw already wraps its limit comparison in a try block, but a blank or malformed amount should get its own clear message. I'll parse the amount first, and if parsing throws, show "请输入正确的金额" and return before any other logic runs. A test should set tax_rate to 0 for uid 1001, withdraw 200, agree, and assert that the confirmation text reports both the withdrawal amount and the received amount as 200.00元.